The comments in ConversationDetailFragment refer to lifecycle callbacks by short, unclear names such as N0, W0 and b1 instead of the real method names. That makes the notes on binding lifetime, listener cleanup and the empty-state pairing hard to follow and easy to misread. The comments should name the actual Fragment lifecycle methods so the ordering rules they describe are clear to anyone maintaining the fragment.

The fragment's comments explain real ordering rules, but they use names like N0, W0 and b1 that match no method in the class. The binding field note says it is nulled in N0. The onDestroyView comments describe clearing the adapter's selection listener before super.N0 and nulling the binding after it. The onResume comment says W0 hides the empty state and b1 shows it. From context, N0 is onDestroyView, W0 is onPause and b1 is onResume. The code already calls super.onDestroyView and onResume, and it calls setEmptyStateVisible(true) on MessageRecoveryActivity, which confirms this.

I am only rewriting the comments with the proper names and leaving the behaviour alone. The listener is still detached before super.onDestroyView, the binding is still nulled after it, and the empty state still goes back on in onResume. Renaming the methods themselves is not an option, because these are framework overrides. Where a name gets longer I rewrap the comment to keep line lengths tidy. No other files are changing. Since nothing runtime changes, no test needs to pin anything down. A build is enough.